In the square tab list, rows whose item has no time, chatroom avatar, game image or chatroom name keep showing the previous item's text and images when scrolling. This makes the list look wrong. Each row should show only its own data, with those fields left empty when the item has no value.

In convert, SqueareTabAdapter sets tvTime, ivImg, ivGameIcon and tvGameNameBottom only when the matching getter returns non-null. BaseQuickAdapter recycles row views, so a recycled holder keeps whatever the last bound item put there. Any item with a null field then shows stale text or a stale image. The same convert method already handles ivIs with an explicit else that sets it to GONE. I follow that pattern and give each null check an else branch. The text views get empty strings. For the images I call Glide.with(mContext).clear(view) rather than setting a placeholder, because clear also cancels any load still running from the earlier binding. A late response could otherwise land in the wrong row.

The Glide import probably needs adding to the file. I still need to check that GlideImageLoader uses Glide underneath, so that clear cancels its requests. A test should bind an item with all four values, then rebind the same holder with nulls, and check that the text is empty and no image stays.